The CRM overview model marks its JSON fields with unclear annotation names (c_2 with an "a" attribute, and a_2) instead of Gson's standard, readable annotations. The JSON mapping should read plainly and keep the same field names and exposure as today.

CrmOverview currently imports com.google.b.a.a_2 and com.google.b.a.c_2. It tags crmOverviewMap with c_2(a = "crm_overview") and isOwn with c_2(a = "is_own"), and adds a_2 to each. From how they are used, c_2 probably names the JSON key and a_2 marks a field for exposure, but the names say nothing, so anyone reading or editing the model has to guess. I will switch to com.google.gson.annotations.SerializedName and Expose and keep the key strings exactly as they are. I am not renaming fields or changing types. Renaming keys would break the API contract, and it is simplest to keep the same pair of annotations on each field, as the other model classes do.

Both annotations must stay on each field. If the Gson instance excludes fields that lack Expose, dropping Expose would quietly skip them. The same swap is needed across the crm_model and booking_model classes so that no class still refers to the old imports. A test should parse a payload with "crm_overview", a map of string to list of CrmOverviewSection, and "is_own", then check that both fields are filled. It should also serialize the object back and check that the same keys come out.